The view models (steps widget, outrack, NBA, Chronos, dev, sensor settings, permissions) type their UI state with a project-local `app.compose.CheckedState` wrapper. They should use Compose's standard mutable state type directly, so the state is what Compose code expects and the local indirection goes away.

Today StepsWidgetViewModel declares `uiState` as `app.compose.CheckedState`, imported from a local package. The same pattern repeats across the other widget and settings view models. `WidgetComposables.mutableStateOf` and `createState` populate the field, and nothing in these classes depends on the wrapper type itself. Switching the import to `androidx.compose.runtime.MutableState` and retyping the field is the smallest move. It keeps construction through `WidgetComposables` untouched, which probably already returns Compose state; that return type still needs a look. Rewriting the factory calls is the alternative, but it is unnecessary churn.

In this file only the import and the `uiState` declaration change. Elsewhere the raw type stays raw, and ChronosWidgetViewModel keeps its generic parameter. Files that still use the local `ComposeUtils.getViewModelScope` should switch to `ViewModelKt.getViewModelScope`. Every remaining reference to `CheckedState` needs checking. A test should confirm that each view model exposes a `MutableState` with its initial UI state and that updates are observable.